This build is meant to ship without the edits that work on selected imported geometry, such as "Ignore Imported Geometry", which flips whether each selected imported object is ignored. The menu should still know the entry by its label, but the action itself must not be part of this build.

Today IgnoreImportedGeom extends AMerlinOp. It is built with a lambda that toggles `ignored` on every selected MObj.IMPORTED object, and it is enabled for that type. Its UI_HOOK wraps the operation with the label passed through Intl.intl. That ties the class to AMerlinOp, the merlin.data model and Intl. The sibling actions (RemoveImportedUVAction, MergeImportedGeomAction, ConvertToBlockage and the others) are being cut the same way, so this one should match them.

Deleting the class would break every place that registers IgnoreImportedGeom.UI_HOOK, so I keep the class and its public UI_HOOK field. I drop the operation and the superclass and build the hook from UIHook.LEFT_OUT with a plain "&Ignore Imported Geometry" string, keeping the mnemonic. UIHook now has to resolve without the merlin imports, and LEFT_OUT has to exist; both still need a look. A test should check that the hook carries that label and that invoking it changes no object's `ignored` flag.